ProviderInfo overrides equals but not hashCode. Two instances that compare equal, such as one read back from a parcel and the original, can land in different buckets of a HashSet or HashMap. Equal provider infos should hash the same so collections treat them as one entry.

ProviderInfo.equals compares a set of fields field by field, including mManageAccountUri and mBusinessPhoneNumber. hashCode is still inherited from Object, so it depends on identity. That breaks the equals/hashCode contract. The round-trip test in CoreParcelTest checks equality only with assertEquals and assertNotEquals, which call equals alone, so the gap goes unnoticed. I plan to add a hashCode built with Objects.hash over the same fields that equals compares: mDisplayName, mDescription, the brand and badge icons, both brand colors, mComponentName, mPartnerAppPackageName, mSupportUri, mManageAccountUri and mBusinessPhoneNumber. The set needs a check to make sure it matches equals exactly. Hashing a field that equals ignores would break the contract. Objects.hash copes with null fields. The icons probably need their own equals/hashCode to be value-based, and that still needs a look.

In the test I keep the object read back from the parcel and assert it equals the original. I then put both into a HashSet and assert the set has size 1, which proves the hashes agree. The existing assertNotEquals against a provider info built with "Other" stays unchanged.